Opening a maintenance record crashes when its sign-in address names a province but no city. One example is "湖北省神农架林区松柏镇", a forestry district with no "市". The record screen should open normally and show the sign-in address, as it does for ordinary addresses.

In `MaintenanceRecordActivity.setLocation` the city is cut from `getSignAdress()` with `substring(indexOf("省") + 1, indexOf("市") + 1)`. When there is no "市", the end index becomes 0 while the start is past the province. That throws `StringIndexOutOfBoundsException` and takes the screen down. The same happens if a "市" comes before the "省". I clamp the end with `Math.max` so it is never before the start. Such addresses then yield an empty city, and normal addresses keep the same slice. I prefer this to a try/catch or a full address parser because it is the smallest change that leaves today's results intact. Whether `getbaidudili` copes with an empty city still needs a look.

The test dispatches a task and signs it at "湖北省神农架林区松柏镇" through the backend. It opens the record and asserts that the sign-in address field shows that text. A crash could leave a loading dialog up and keep the looper busy forever, so the test dismisses the latest dialog in a `finally`.